In the live list screen, a failed or unanswered load-more request still advances the page counter. The next load-more then skips a page of lives that the user never saw. Separately, when a request comes back with a null result while the list already holds items, the completion handling crashes on the total check. Paging should move forward only after a page actually arrives, and a null result should not crash the screen.

Right now `loadPage` changes `this.page` before it calls `listLives`. A refresh resets it to 1 and a load-more increments it. If that request then fails, the counter has already moved, so the next load-more asks for the page after the one that was lost. My fix is to compute the page to request into a local `requestPage` (1 on refresh, otherwise `page + 1`) and send that. I assign it to `LiveAllActivity.this.page` only inside `onHandleSuccess`. I could instead roll the counter back in the error callback. I'd rather not, because every failure path would have to remember to undo it, and a refresh that fails would still have wiped out the current page. Keeping it local means a failed refresh leaves the old page untouched.

In `handleResult`, the end-of-data check calls `result.getTotal()` whenever the list is non-empty. A null result therefore throws. I'll guard that branch with `result != null`, which means a null result with items already loaded leaves load-more enabled. I should probably check the other uses of `result` earlier in that method too. Tests should cover three things. A failed load-more followed by a successful one should request the same page number. A success should store the requested page. A null result with a non-empty list should not crash and should leave no-more-data unset.